The getFirebaseInstance helper only accepts a FirebaseHolder receiver and relies on a helper class, t_2, with unclear method names. Kotlin callers that hold the standard Firebase entry object cannot call it as an extension. It should work on Firebase and use standard null checks.

Today getFirebaseInstance(FirebaseHolder) checks that its receiver is non-null with t_2.f, labelled "<this>". It then fetches FirebaseApp.getInstance(), checks that result with t_2.e, labelled "getInstance()", and returns it. The receiver is otherwise ignored, so its type only decides who can call the helper. Typing it as com.google.firebase.Firebase lets callers write it as an extension on the library's own entry object, with no separate holder type. This fits the other helpers moving onto real library types, such as RoomDatabase and Random. Keeping FirebaseHolder would keep an extra type that serves no purpose here.

I'll swap the t_2 calls for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. I assume t_2.f and t_2.e do the same checks, but I should confirm that. Existing callers that pass a FirebaseHolder must be updated. After that, FirebaseHolder may have no users left, which is worth a look. The behaviour stays the same: getInstance() still requires the default app to be initialized. A test should check that the helper returns the same object as FirebaseApp.getInstance(), and that a null receiver fails with the "<this>" label.